Computing a result's pathology state throws an exception when the value isn't a plain number (like "<0.5") but min/max boundaries exist. Also, a LOW or VERY_LOW indicator is reported as inside the normal range. Both give wrong or missing flags for patient results.

Today `getPathologyState` compares `getValueAsFloat()` against `getMinValueAsFloat()` and `getMaxValueAsFloat()` whenever `hasBoundaries()` is true. Lab values such as "<0.5" make that parse fail with a `NumberFormatException`, which escapes the method. I will catch the exception around the comparison only and let control fall through to the remaining checks, the normal value text and then the indicator. I prefer that to pre-validating the strings because the float getters already define what counts as numeric. The indicator branch is also wrong. It maps LOW and VERY_LOW to INSIDE and everything else to OUTSIDE. Any indicator the laboratory sets means the value is flagged, so a non-null indicator should simply return OUTSIDE.

A test should check four cases:
- a numeric value within its boundaries yields INSIDE
- "<0.5" with boundaries and a VERY_LOW indicator yields OUTSIDE
- the same value with no indicator yields UNKNOWN, probably since no normal value text is set
- a LOW indicator without boundaries yields OUTSIDE